The single-chapter download mission still calls helpers and stream operators by names that no longer match the rest of the download module. The service, the picture and interaction missions, and the download utilities now use one shared vocabulary for download events, file lookup, the start report and the Rx operators. This class still uses the older names, and some of them, like the bare one-letter operator and scheduler calls, are unclear to a reader. It should use the same names as its siblings while keeping its behaviour: event order, permit release, file cleanup and the start report.

Today `SingleDownloadMission` builds every event through `DownloadEventFactory` with the long `create…Event` names: delete, waiting, paused, progress, error and complete. It finds chapter files through `DownloadUtils.getItemFilePath`, reports the start through `ServerFactory.getServer().reportDownloadStart`, and logs with `DownloadUtils.logDebug`. The progress stream is wired with calls whose meaning is unclear from their names: `f0(Schedulers.b())` and `t(new Action…)`. Other download code is moving to new names. `DownloadService` now emits `normal`, `downloading` and `createEvent`. `StaticPictureDownloadMission` reports through `getLogServer().reportListenTime`. `InteractionCacheLoadService` reads files through `DownloadUtils.getDownloadFile` and uses `subscribeOn`, `subscribe` and `Schedulers.io()`. This class has to follow, or it will diverge from its siblings and probably stop building against the renamed helpers.

The work is a rename, so I keep every argument and every call site where it is. The events map as follows: delete becomes `deleted`, waiting becomes `waiting`, paused becomes `paused`, progress becomes `downloading`, error becomes `failed` and complete becomes `completed`. Each keeps the mission id, the status or progress, and `bean.getIsPreDownload()`. Both file deletions in the delete path switch to `getDownloadFile(item)`. The second deletion still comes after `setFileDirPath(getDefaultDirPath(item.getEntityName()))` on the local item only, and that change is never saved. The start report keeps the values `2, 0, 0` and moves to the log server's `reportListenTime`, which matches what the picture mission now does.

The stream operators need the most care. The action passed to `t` is the one whose comment says it is the only place that releases the permit taken by a started download, and which also marks the mission canceled. That has to run on completion, on error and on dispose, so I read it as `doFinally`. `f0(Schedulers.b())` sits at the head of the chain before `doOnSubscribe`. Given how the other services now subscribe to their network and database work, I take it as `subscribeOn(Schedulers.io())`. That reading is probably right, but it is the one spot where the new name claims more than the old one showed. A wrong mapping here would change threading or leak a permit, so I want it checked against what the library actually exposes.

Some edge cases stay as they are on purpose, and the rename must not touch them. `pause()` still runs before the delete event, so observers see paused, then deleted. `pause()` skips writing status 3 and sending a paused event once `setCompleted(true)` has run in the complete handler. The progress emitter still throttles to updates more than 1000 ms apart, starting from `refreshTime` 0. The error event can still carry a null `status`. The waiting-event paths still call `processor.onNext` without a null check, and this change leaves that as it is.

The other callers that use the old factory, utility and server names also need a look. That includes the base mission and anything else under the download package. Renaming only some of them would leave the module half-migrated.

A test should pin down the order of events and the permit handling. On delete with a live processor, it should see a paused event, then a deleted event carrying the pre-download flag. A completed download should emit a completed event, and a later `pause()` should then emit nothing. The semaphore should be released exactly once whether the stream completes, errors or is disposed. The start report should be sent once per start, with entity id, chapter id and `2, 0, 0`. With `deleteFiles` set, both candidate paths should be deleted.